The operation-area manager is out of step with the rest of the area code. It reads and writes its cached area key and area JSON through preference-helper calls that the sibling area managers no longer use. Its network callback overrides method names that probably no longer match the callback type it extends. When a request fails, or comes back empty, the one-second retry is built around the anonymous callback object rather than the manager, so it is unclear whether the areas are ever fetched again. The manager should compile against the same helper and callback contract as its siblings, and every retry should reliably re-run the area request.

Today the manager picks the cache key by bike type. It reads BICYCLE_OPERATION_AREA_KEY when n_2.n_3 equals the BICYCLE type and OPERATION_AREA_KEY otherwise, using PreferenceHelper.getStringValue. Then it calls requestAreas. On success it stores the key and the response JSON with PreferenceHelper.storeString, choosing the key by the car type in the response. On an error code other than 2112, or on a null response, it schedules new DeferredRunnable(this, 26) or new RetryRunnable(this, 27) on a fresh Handler after 1000 ms. loadCachedAreasAsync starts a thread around new DispatchRunnable(this, 17).

The sibling managers already use PreferenceHelper.getString and putString. These are the service-area manager, the operate-area loader and the knight-area manager. Their callbacks override f0, h0 and j0 on the n_2 callback instead of onError, onFailure and onSuccess. This manager still uses the older helper names and the older override names, so it probably no longer builds against the shared types. The retry problem is more serious. Inside the anonymous callback, `this` is the callback, not the manager, so the runnables get the wrong receiver. Even apart from that, a small class keyed by an integer tag is an opaque way to say "call requestAreas again".

I am going to use a method reference, AreaManager.this::requestAreas, for both retry paths. It states the intent directly, binds to the manager, and matches what the knight-area and forbidden-area managers now do. Once these call sites no longer use the DeferredRunnable and RetryRunnable imports, I can drop them. I considered keeping a tagged runnable for the retries, but that keeps the receiver confusion, and the sibling code has moved away from it. For loadCachedAreasAsync I will switch to b_2(this, 17) from the same package. There `this` is the manager, since the call sits in a plain instance method. What b_2 does with tag 17 is unclear from its name, so I still need to confirm that it runs the cached-area load for this manager.

The remaining edits are mechanical. getStringValue becomes getString in both branches of both places that choose the cache key. storeString becomes putString for the key and JSON writes under both car types. I will rename the overrides to f0, h0 and j0, and f0 keeps delegating to h0. The code 2112 branch, the fallback to cached areas, and storage keyed by the response's car type stay as they are. The no-argument Handler still binds to the looper of the thread that runs the callback, so retries only work if ApiRequest delivers callbacks on a looper thread. That does not change here, but it is worth a check.

I also need to make sure that getString and putString write and read the same store that getStringValue and storeString used. Otherwise installed devices would lose their cached areas after an update. Other callers of the old helper names, and other tagged runnables built around callback instances, probably exist elsewhere and need the same look.

A test should cover the retry behaviour. If h0 gets any code other than 2112, requestAreas runs again on the manager after 1000 ms. The same must happen when j0 gets null. With code 2112, loading is cleared and the cached path runs without a retry. For persistence, a bicycle-type response should be stored under the bicycle keys and read back through getString on the next load, and likewise for the general keys.